Two pair-scanner tests in ScannerTest repeat the same eight-line setup. Each one places a blue scanner and a red scanner, places a lever, and links red, then blue, then the lever with the wrench. The only difference between them is whether the lever starts on or off. This duplication makes the tests harder to read, and any new pair scenario would have to copy the setup a third time. I want the setup written once and shared, with each test only stating its lever's starting state. Test behaviour and coverage must not change.

Right now pairNeedsBothHandsAndFiresOnceInTheTickBothAreOn and pairThatFindsItsTargetAlreadyOnRetriesUntilItCanSwitchIt each do the same setup inline. They place GRABPACK_SCANNER at offset 2,0 and GRABPACK_SCANNER_RED at 4,0. They set a lever at 6,0. Then they build a LLAVE_INGLESA stack and call use on red, then blue, then the lever. The only thing that differs is the lever state: the default state in the first test, and the default with the powered property set to true in the second. The setup drowns out what each test is actually checking.

I'll pull the setup into a private static helper next to the existing place and use helpers. It takes the TestWorld and the lever BlockState, and it returns the three positions. Taking a BlockState, not a boolean, keeps the helper general and leaves each caller's intent readable at the call site. For the return type, a small record would be more self-documenting. But a BlockPos array unpacked on one line as blue, red, lever is enough for a test-local helper and adds no new type. The order matters and needs a doc comment, because the tests index it as blue, red, lever.

The wrench order is red first, then blue, then the lever. It must stay exactly that way, since the linking behaviour may depend on which scanner is clicked first. The helper should not reuse a wrench stack across calls in a way that differs from today. Each call builds one fresh stack and uses it for all three clicks, which is the same as now. Offsets and the lever's starting state also stay identical. That way the timing assertions, such as hold for 150 or 100 ticks and the ON/OFF checks, still mean the same thing. The second test later replaces the lever with the default state through m_7731_ using the returned position, so the helper must return the real lever position.

No production code changes, and BlockState probably already has an import here or needs one added. The check is simply that both tests keep passing with unchanged assertions. If either one changes outcome, the setup was not reproduced faithfully, most likely the link order or a position.